In VodListDialog, a local variable that holds the slide-in ObjectAnimator is named with the "m" prefix. That prefix is the project's convention for member fields, so the name suggests a field. Local variables should follow normal camelCase naming, matching the same cleanup being done in the login and school-info screens.

When the dialog sets up its window, it builds an ObjectAnimator that moves mContent along TRANSLATION_Y from Util.dip2px(320) to 0. It gives the animator an AccelerateInterpolator and a 200 ms duration, then starts it. The animator is held in a local called mAnimator. The "m" prefix is meant for member fields, such as mContent, so this local reads like a field. A reader might then assume the animator is kept somewhere and cancelled later. I'm renaming it to animator.

I'm keeping it a local on purpose. I'm not turning it into a real field, because nothing here needs to hold or cancel it after start(). The rename touches only the lines inside this method, so nothing outside it should need to change. The same pattern gets fixed elsewhere: mInfoListener, mLoginListener and mIntent become infoCallback, loginCallback and intent. Behaviour stays exactly the same, so no new test is needed. It's enough to check that the file still compiles and the dialog still slides in.